The cookbook tests do not catch two failures a user would notice. The search button on the cookbook page can render with no icon. The cookbook detail page can point its WebView at a bundled HTML page that does not exist in the app's assets. The tests should fail whenever the search icon is missing or the detail page's HTML file is not shipped with the app.

Today the cookbook test opens the cookbook guide page and goes straight to the view pager. It waits for the server's channels to turn into tabs and never looks at the search button. The praise helper waits until the WebView's URL contains "cookbook_detail.html?data=". That only shows the URL string was built. It does not show the page behind it exists. If the drawable for iv_search is missing, or the food/cookbook_detail.html asset is not packaged, every assertion still passes while users see a blank icon or an empty web page.

I plan to keep the existing page view in a local variable. From it I will assert that the ImageView for R.id.iv_search has a non-null drawable, then look up the pager from the same view. In the helper, once the URL check passes, I will open "food/cookbook_detail.html" through the application's asset manager and close it. Open throws if the asset is absent, so the test fails there. That is a more direct check than asking Robolectric's WebView to actually render the file. Other screens need the same checks. The news and video tests should check their search icons, and the food detail helper should check food/food_detail.html. What these checks pin down is that the resources exist, not how they look.